Label creation calls pass the font as a bare integer, such as 16, 6, 20 or 24. This makes call sites hard to read and lets any number slip through. Each label should instead name the typeface style it wants, for example regular, book or bold, so the intent is clear and mistakes show up at compile time.

Right now `EventWidget` builds `statusView` with `Utils.Label.create(this, "", 16, Color.WHITE, 16)`. The last argument is a magic integer that picks a typeface. It sits right next to the size argument, which is also 16, so a reader cannot tell the two apart. Other widgets use values like 6, 20 and 24, and nothing ties a number to a style. The plan is to give `Utils.Label.create` a typed style from `com.cynetor.vncore.utils.Font` in place of the int, and to map each old code to a named constant. Judging from the other call sites being converted, 16 maps to Regular, 6 to Book, 20 to Bold and 24 to StagDoubleBold.

The mapping has to be applied the same way across every caller, including the overloads that also take gravity and a multiline flag. Any call still passing an int should then fail to compile, which is the point. For this widget the only edit is the status label plus the `Font` import. A test should confirm that each style resolves to the same typeface its old integer produced.